Two problems need fixing. Opening a deep link that has no `webType` parameter, or one whose `webType` is not a number, crashes the app. Such links should just be ignored. Separately, point history entries written to Firestore can overwrite each other, so records go missing. Every scan report should be kept as its own entry.

In the deep link handler, `webTypeStr!!.toInt()` throws when the query parameter is absent, and it also throws when the value is not a number. Either way the app crashes on a malformed link. I'll convert with `toIntOrNull()` after a null-safe call and `return@let` when the result is null. A bad link then does nothing, which is reasonable because nothing after that point can pick a page without a type. I prefer this to a default of 0, since a default would open a page the link never asked for. Tests should cover a link with no `webType`, one with a non-numeric value, and one with a valid numeric value.

For point history, the document ID is currently `scanDate.toString()`. Two reports with the same date string collide, and the second `set` overwrites the first. Using `.document()` gives each report an auto-generated ID. `report["date"]` still holds `scanDate`, so the date remains available for sorting and querying. Any code that looks up history documents by the date ID probably needs to query on that field instead, and I should check for it.